The custom LinearLayoutManager misbehaves once items are scrolled or the list is horizontal. When sizing or positioning an item from its neighbours, it often picks the wrong neighbour views. When refitting the next view, horizontal lists get their height changed instead of their width. The curve-following path also comes out wrong when there are only two weights. Neighbour lookup, refitting and the path should work correctly in both orientations and for the minimal two-point case.

In both the vertical and horizontal layout passes, the code finds an item's neighbours with getChildAt(getPosition(view)-1) and getChildAt(getPosition(view)+1). getPosition returns the adapter position, but getChildAt takes an index into the currently attached children. The two only match while the first attached child is adapter position 0. After the first item scrolls out the lookup returns the wrong view or null, so startVar and the neighbour-based math are computed from unrelated items. findViewByPosition takes an adapter position, which is what we have, so I'll switch to it rather than try to compute a child-index offset. It returns null for neighbours that aren't laid out, so I need to check that the existing code after this already treats prev and next as nullable. I expect it does, since getChildAt could also return null.

In the refit of nextView, the code always sets params.height from getHeight(), even for a horizontal list, where item size lives in width. I'll branch on getOrientation(): height from getHeight() for VERTICAL, otherwise width from getWidth(). Both use the same visibleCount and fitScale formula, and the re-measure and layout calls stay as they are.

In the path construction, after prevPoint is created with its offsets, nothing is drawn when pointsLeft == 1. With two weights that point is the last one, so the path ends at the start point. The intended curve there is just a straight segment, so I'll add a lineTo to it.

Tests should scroll past the first item and check that neighbours resolve to adjacent adapter positions. They should check that horizontal refit changes width but not height, and that a two-weight path ends at the second point.